Every screen shares a base class called `HostActivity`, but what it provides is a toolbar, an action-bar title, a back arrow and a banner ad. The name doesn't say that. Rename the base so it states its role, and update every subclass, helper and test that uses it. Behaviour must stay the same.

Today `MainActivity`, `Doa`, `Tasbih`, `AsmaulHusna`, `AyatKursi`, `Tahlil` and the other screens all extend `app.ui.HostActivity`. `HostBackListener` also keeps a `HostActivity` field. "Host" is vague. The tests show what the class really does: they read `getSupportActionBar().getTitle()`, check `toolbar.getNavigationIcon()` against `R.drawable.ic_arrow`, and look up the `adView`. So `ToolbarActivity` is the better name. I'll rename the class in place rather than add an alias or a new parent on top of it, because an alias would leave two names for the same thing. This is a rename only, and the body of the base class should not change.

Every reference has to move together, or the build breaks. That means the imports and `extends` clauses in each screen, the field and constructor types in `HostBackListener`, and the test casts. After that I still need to search for any leftover `HostActivity` references, such as manifests, layouts or reflection strings. `HostBackListener` keeps its own name; only the type it holds changes. `ToolbarTest` should keep passing as it is, with only its import and the cast line updated: each screen opens with the expected title, the arrow icon and an ad request.